The phone test helpers are not dependable enough for tests of the Sorting page, which read the rows of the movements canvas right after a wallet is opened, a movement is saved or the app restarts. Across a restart, waiting for the next screen can latch onto the screen that was up before the app closed. The "first paint" wait can return before rows are laid out, or stall on an empty list. Every such helper should hand back a canvas whose rows and selection are ready.

Today `acted` is reset to null at the end of `start()`, which `restart()` calls, and again in `fresh()` before its `await`. With it cleared, the next `await` has nothing to tell the old screen from a new one, so it can probably accept the canvas that was showing before the close. I will record `acted = current()` just before `app().closeApplication()` in both paths and stop clearing it afterwards. Then `await(MovementsCanvas.class)` has to see a different displayable than the pre-restart one. I need to confirm that `current()` reads the display of the app that is about to close.

`painted` currently polls `needsRedraw`, which is only a proxy for the first paint. I will poll the thing tests actually depend on: wait while `selectedIndex` is still below zero and `hasMovements` is true. A canvas with nothing to list then returns at once instead of spending the whole 500-step budget. A list with movements waits until its first row is selected. `openWallet` and `addMovement` should return `painted(...)` too, so callers never inspect rows early. Tests should pin down that the sorted order of `items` is right immediately after Update. They should check that sort settings survive `restart()`, that the wallet list orders by total, and that the daily view hides movements dated on another day.